The search screen no longer builds against the current shared view-pager activity base. That base now exposes its view model, screen title, pager adapter, current page and tab titles through accessor methods rather than overridable properties. It also renamed its load and refresh callbacks and made the tracking discriminator non-null. Search needs to be brought in line so the app compiles again. Tab switching, toolbar title, pull-to-refresh of the selected page and content tracking must all keep behaving as they do today. Search is a primary entry point, so it cannot stay broken.

Right now SearchActivity is written against an older shape of ViewPagerActivity. It overrides a `viewModel` property with its Koin-injected SearchViewModel and a `screenTitle` property backed by `viewModel.getToolbarTitle()`. It reads `pagerAdapter`, `currentPage` and `tabTitles` as properties. It reacts to `onLoadRequested` by calling `refreshTabs()` and overrides `onRefresh`. Its `trackContent` override takes a nullable `discriminator`. None of these match the base class any more, so the file fails to compile. The fix is to adapt this one file to the base's contract, not to reshape the base.

For the view model, I keep the Koin `by viewModel { parametersOf(...) }` delegate, because its KDoc says the query and field are read from the launching intent only once and later searches go through onNewIntent. I make it a private property and satisfy the base through an overridden `getViewModel()` that returns it as a `ViewPagerActivityViewModel`. Koin still owns creation, and the rest of the file can keep using the specific SearchViewModel type for calls like `trackContentClick` and `setSelectedPosition`. I'd expect a clash between a private Kotlin property named `viewModel` and an overridden `getViewModel()`, since the property's getter has that JVM name. That probably needs a look, and a `@JvmName` or a rename may be needed if the compiler complains. The screen title becomes a `getScreenTitle()` override that returns the same toolbar title.

The load callback is the part where behaviour could drift. Before, `onLoadRequested` triggered `refreshTabs()`. The base now offers `onLoadComplete`, and there I call `notifyTabsChanged()`. Tabs are then refreshed after the data arrives, not when the load is asked for. That seems right for a results screen. I still need to confirm in the base that `notifyTabsChanged` covers what `refreshTabs` did, and that the base does not also refresh tabs on its own, which would cause a double refresh.

The rest is mechanical. `pagerAdapter`, `currentPage` and `tabTitles` become `getPagerAdapter()`, `getCurrentPage()` and `getTabTitles()`. The bounds guard in the order mapping stays: an id outside `getTabTitles().indices` still gets an empty title. `onRefresh`/`super.onRefresh()` becomes `refreshScreen`/`super.refreshScreen()`. The body that reloads only the selected page from `uiStateFlow.value` is unchanged. `trackContent` drops the nullable discriminator to match the base signature. I should check whether callers in this file pass null, though the log line just interpolates it either way.

A test should pin down four things. When loading completes, the tabs are notified and show the right titles. A refresh reloads only the page at the selected position. Selecting a page reports the content type of the item at the current page and updates the selected position. An order id beyond the tab titles maps to an empty title and does not throw. The toolbar title should still come from SearchViewModel.